The dialog setup in EditDocumentClickListener places the window at the bottom, full width and with content height by assigning bare numbers (80, -1, -2) to its layout parameters. Readers cannot tell what those numbers mean. The values should read as named Android constants so the bottom-sheet intent is clear, with no change in behaviour.

Before dismissing the popup, the listener clears the decor view padding and then writes gravity 80, width -1 and height -2 into the window's LayoutParams. These are the raw values of Gravity.BOTTOM, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Behaviour is correct, but someone reading the code has to know those numbers to see that it produces a full-width bottom sheet. The same pattern appears in FolderActionClickListener and MainActionListener, where comments try to explain the magic numbers.

Replacing the literals with the framework constants and importing android.view.Gravity makes the code describe itself. The values stay identical, so there is no runtime difference and no edge case to handle. The other two listeners should get the same treatment at the same time, and their explanatory comments can be dropped or trimmed once the constants say it. A test is not really needed here. At most, a quick check that the dialog still opens anchored to the bottom at full width would do.